When the designated-driver screen is recreated, for example after a configuration change or after the process is killed and restored, its tabs end up with duplicate fragments. The carrier-group and driver lists pile up in the same container. The screen should come back with exactly one fragment per tab, the selected tab visible and the other hidden, so lists and paging state stay intact.

Right now `initView` sets up the segment tab layout and then drives tab 0 through `onTabSelect`. That code adds `mCarrierGroupFragment` or `mDriverFragment` to `R.id.fl_layout` only when the field is null, and otherwise shows the existing one. On recreation the activity instance is new, so both fields are null. The support fragment manager, however, has already restored the fragments that were attached before. Selecting a tab therefore adds a second instance on top of the restored one. After switching to the driver tab and recreating, there would be more than two fragments, and stale copies could still be visible.

I'll tag each fragment when it is added, "0" and "1" to match the tab index. Then in `initView`, before selecting tab 0, I'll look both up with `findFragmentByTag`. If they were restored, the null check fails and they get shown or hidden instead of added again. I prefer this to checking `savedInstanceState` because the lookup covers both cold and restored starts. A test should build the activity, select tab 1, recreate it, and assert that there are exactly two fragments, with the first visible and the second hidden.